In the stock options trading screens, cancelling an open buy order has no end-to-end coverage. A user who places a buy-to-open order and then cancels it from the cancel screen should see the cancel confirmation, get a success message, and find the holdings page empty again, with no leftover position. This flow needs to work and be verified.

The existing tests in StockOptionsJobTest place orders through the buy screen via the order and tab helpers and check positions afterward, but nothing exercises the cancel screen. I want a test that places an order from ll_buy on tab 0, opens ll_cancel, and expects exactly one row there. It then clicks that row in the ListView, which is the third child of tableLayout. The confirmation dialog titled "买入开仓" should appear, and after confirm the test expects the "撤单请求提交成功" dialog.

The key assertion is that the position is undone. On the holdings page the TableLayoutGroup's background should become the norecord drawable. Because loading is asynchronous, I poll with TradeSession.await rather than asserting immediately. The fake trading backend used by these tests probably needs to support listing open orders and cancelling them so the position is removed; those other files still need a look. If cancelling leaves the holding in place, the test should fail.